The network module does not build against the current project. It refers to the config model by an outdated class name and getter style. It wires the Niddler network inspector through types and calls with unclear names. It passes the SSO interceptor where OkHttp expects an authenticator. It gives the login Retrofit a cache-clearing call where a converter factory belongs. As a result, login, user-agent and debug inspection setup cannot be trusted. The module should compile again and behave as its comments describe. The user-agent format, timeouts and inspector settings should stay as they are.

Right now the module imports `DpConfigModel` and a top-level `createClient` from `app.config`. The other factories in the project (`DeviceInfoFactory`, `UserDataFactory`, `AuthSessionFactory`) also still use `DpConfigModel`, so they need the same rename as this file. `buildUserAgent` calls `getAndroidVersionName()` and `getVersionName()` as methods. Against the renamed model these are probably exposed as Kotlin properties, so I'll read `androidVersionName` and `versionName` directly. The documented output shape, "Android/A SgApp/B (K)", must not change. `createClient` is probably an object member now, so I'll import it through its provider object rather than as a free function.

The Niddler setup is the hardest part to read. It uses names like `C3.a_2`, `D3.a_2` and single-letter builder calls, and what they stand for is unclear. The builder is called with `d(0)` and `b(96)`, then calls a method with the application. I'm mapping these onto the library's named API: `AndroidNiddler.Builder`, `setPort(0)`, `setNiddlerInformation(AndroidNiddler.fromApplication(...))`, `setMaxStackTraceSize(96)`, `build()`, then `attachToApplication`. The interceptor becomes `NiddlerOkHttpInterceptor(niddler, "Default")`. I'll keep the existing values of 0 and 96 and the "Default" label so the runtime behaviour stays the same. Only the readability and the type checks change.

Two real wiring bugs also need fixing. First, `ssoAuthenticator` is passed to `.authenticator(...)`, but the imported class is `SsoAuthInterceptor`. It is probably an `Interceptor`, so it belongs in `addInterceptor`. I'll put it ahead of the user-agent and logging interceptors, as in the current order. I could wrap it in an adapter instead, but that would change when it runs: only on 401 responses, rather than on every request. Second, the login Retrofit builder calls `RestApiProvider.clearCache()` as its converter factory. That name does not describe a converter, so I'll use `getGsonConverter()`, which matches what `addConverterFactory` needs. Other callers of `DpConfigModel` and of the old `createClient` path still need checking so that nothing is left pointing at the old names.

For tests, I want a check that `buildUserAgent` returns exactly "Android/<androidVersionName> SgApp/<versionName> (<appsFlyerKey>)". I also want a check that the SSO client lists the SSO interceptor among its interceptors and sets no authenticator. A third check should confirm that the login API's Retrofit has a Gson converter factory. The Niddler builder is harder to cover in a unit test. A small instrumentation check would confirm that it builds an `AndroidNiddler` with port 0 without throwing.